Tapping a tab in the tab bar should reliably tell the bar which tab was hit and where it sits, so the bar can select and scroll to it. Today tab clicks go through a shared catch-all click handler, and each tab's view setup is tangled with its list row layout.

Right now TabEntry inflates R.layout.tab_entry into itself and sets its click handler to ActionClickListener(this), a generic listener shared with other kinds of actions. Which tab was hit, and where, is left to that shared code. The adapter assumes the root of tab_entry is itself a TabEntry. If so, a TabEntry inflating that same layout into itself probably nests or recurses, so the entry's own children need their own content layout. I want the click to be handled directly in TabEntry. It should pass index, left.toFloat() and width to tabBarListener.onPageScrolled. That is the same data the ActionClickListener tab path carried, and it lets me drop the import. A tab with no listener set should simply ignore the click, so I use a null-safe call.

Other code has to move with this. TabAdapter sets index as a property and installs a ViewPagerScrollListener. That listener forwards to the holder's onTabClick callback with its fixed 300L. TabBar uses selectedPosition, submitList and scrollToPosition. StyleableIds gains the tabBar and tabEntry attribute arrays. A test should check that a click forwards the entry's index, left edge and width unchanged, and that a click with no listener does nothing.